BarContent's composition branch declares a local `contentPadding` from `D.a` that is never read, and it exists only to justify an import of `app.layout.Z_2`. The dead local and its import should go, so the bar's button rendering reads cleanly and unchanged.

In the non-zero kind branch, BarContent reads `D.a` into a local `Z_2 contentPadding`. Nothing uses that local. The `G0_2.b` call takes its colors from `D.a(AppColors.accent, AppColors.ink, composer2)` and its label from `WatchlistSingletons.buttonLabel`. The only thing that needs the `Z_2` import is that dead declaration. The same pattern shows up in PelneFenContent's `roundedCornerShape`, ContextMenuColors' unused `h` and ProductScreenContent's unused floats. I'm removing the local and the import here rather than wiring `contentPadding` into the call, because the call already passes null or defaults in those positions and changing its arguments would change behaviour.

Reading `D.a` is probably just a static field access, so dropping it shouldn't change behaviour, but I still need to check that it has no initialization side effect the button depends on. The kind-0 branch, the skip path through `composer2.L()` and the call arguments all stay as they are. There's no new logic, so compiling and an existing UI snapshot or composition test for both kinds is enough to pin it.